The mini player detail screen decides what to show and what the buttons do by comparing play mode and play content against bare numbers like 1, 2 and 3. Those numbers carry two different meanings: mode means phone, headset (LAN) or Bluetooth, and content means local music or online audio. The meaning lives only in comments, some of them in Chinese. The same numbers appear in the online music list and search screens. The comparisons should be written against the shared named play-control values, with behaviour unchanged, so the checks can be read and kept in step across screens.

Right now this activity reads `PlayModeManager.getInstance().getPlayMode()` and `getPlayContent()` and compares the results against integer literals. For mode, 1 and 3 count as local playback and 2 is headset playback. For content, 1 is local music and 3 is online audio. These checks are spread across `isLocalPlayback`, the panel refresh switch, the panel init that picks the connect-status icon, the click handlers for the connection icon, previous, play/pause and next, `showMoreMenu`, and `isTrackPlaying`. The same file already compares against `PlayControl.LAN` in several places, for example `getPlayMode() != PlayControl.LAN` inside the prev/next branches. So the screen mixes named and bare forms of the same concept.

The problem is not a wrong result. The same literal 3 means Bluetooth in one comparison and online audio in the next, and nothing but a comment tells them apart. That makes it easy to compare a content value against a mode number by mistake, or to miss one site if a value ever changes. I'll use `PlayControl.PHONE`, `PlayControl.LAN` and `PlayControl.BLUETOOTH` for modes, and `PlayControl.MUSIC` and `PlayControl.ONLINEAUDIO` for content. Before relying on that, I still need to look in `PlayControl` and confirm these constants exist with exactly the values 1, 2, 3 and 1, 3. If they don't, every branch here quietly changes meaning. The switch in the refresh method also needs them to be compile-time constants to serve as case labels.

I'm reusing the existing class rather than adding a private set of constants or an enum in this activity. The code already points to `PlayControl` through its `LAN` use, and the sibling screens should share one definition. An enum would mean changing what `PlayModeManager` returns, and that reaches well beyond this screen.

The scope is deliberately narrow, and a few spots need care. The cycle-mode rotation (3 → 2 → 4 → 3) uses `PlaybackManager`'s cycle modes, a different domain, so those numbers stay as they are. The `PlayModeManager.getInstance();` call that sits alone in the cycle-mode click handler is left as is, since it is outside the point of this change. The names don't match the comments one-to-one: the comments call mode 2 "headset playback" and group 1 and 3 as "local", while the constants are named LAN and BLUETOOTH. Why mode 3 is named Bluetooth is unclear to me, but the values are what matter, so I keep the comparisons value-for-value and don't touch the comments. Fall-through behaviour, such as content values other than 1 and 3 leaving the panel untouched, must stay the same.

Other screens carry the same literals. The online music list's `isPlayingState` checks content against 1 or 3, and the search screen compares `getPhonePlayContent()` against 1. Both should move to `MUSIC` and `ONLINEAUDIO` at the same time, so the vocabulary matches across activities. It would be worth a wider search for other raw comparisons against these two getters.

For tests, the key point is that each constant equals the literal it replaces: PHONE 1, LAN 2, BLUETOOTH 3, MUSIC 1, ONLINEAUDIO 3. Beyond that, behaviour checks with a mocked `PlayModeManager` should confirm that `isLocalPlayback` and `isTrackPlaying` return the same results for modes 1, 2, 3 and an unknown value. They should also confirm that each transport button routes to `PlaybackManager`, the `XmPlayerWrapper` path or the toast exactly as before for each content value.